The staff directory list helpers have numbered names such as StaffDirectoryItemsDefault2, and these names say nothing about their role. Readers have to open each class to learn which one maps an index to a key, which gives the content type, and which renders the card. They should carry names that state their purpose.

This class captures the staff list and a key function. As a Function1 over an Int index, it returns the key for the LocalParentStaffEntity at that position. Its doc comment already says so, but the name StaffDirectoryItemsDefault2 does not, and the numeric suffix is unclear. Its siblings have the same problem: one always returns a null content type, one maps an index to a content type, and one renders the card content. I am renaming this class to StaffDirectoryItemKey and leaving the constructor, the Lambda base and the index contract unchanged. The siblings get matching names: StaffDirectoryItemContentType, StaffDirectoryNullContentType and StaffDirectoryItemContent.

A rename changes nothing at runtime, so the IndexOutOfBoundsException documented for indices outside 0 until items.size still applies. Every call site that builds these objects, probably the items extension behind the lazy staff list, has to be updated to the new names. I need to check those with a full build. An existing test that passes a key function and an index should still pass once it uses the new name. Such a test should confirm that get at a valid index returns the key for that item and that an out-of-range index still throws.